The SQL lesson screen is broken. Its first three tabs all show the same table list for the lesson. That leaves the learner with no lesson text to read and no place to type a query. The console tab exists, but nothing ever feeds it results. The screen should work like the Python lesson. The first tab should show the lesson text, the second the tables, and the third an editor that starts with the lesson's starter SQL and can run it. The results should then appear in the console tab.

In SQLActivity the pager adapter's getItem returns SQLTableFragment.newInstance(contentId) for positions 0, 1 and 2. Only the last position builds an SQLConsoleFragment, and the activity keeps a handle to it so onRunCodeOutResult can push results in. The activity already implements SQLListener, but no page ever calls it, so the console can never fill.

I am keeping position 1 as the table fragment. Position 0 becomes the existing PythonContentFragment, fed mContentData?.python_content. The lesson text is plain rendered HTML, so reusing that fragment avoids writing a duplicate. Position 2 becomes SQLEditorFragment, built with mContentData?.python_code as the starter SQL, plus contentId and course_id. I register this@SQLActivity as its SQLListener so a run reaches the activity and then the console. Null content falls back to an empty string, and a missing course_id falls back to 0.

One edge case needs care. getItem probably runs after mContentData has loaded, so I need to check that the adapter is set up only once the lesson arrives. Otherwise pages 0 and 2 would open empty. The comment above getItem has to describe the new page roles.

The test should pin down the following. Tab 0 loads the lesson HTML into its WebView, and tab 1 lists the tables. The editor starts with the starter query. Typing new SQL and tapping run fills the console's recycler, and the pager moves to position 3.